When scrolling through grouped search results, a row can show a product thumbnail that belongs to a different group. This happens because a recycled row still receives images that were requested for the row it used to show. Each row should only display thumbnails for the group it currently shows, so users are not shown misleading pictures.

In getView the adapter reuses a resultGroupLayout, sets its attribute, and calls setupImageView for the left and right thumbnails. When a thumbnail URL is present, setupImageView calls thumbnailCache.fetch. The listener's onThumbnailReady then unconditionally calls setProductImage on the layout it captured. The existing comment already admits the fetch isn't tied to the view. If the layout is recycled for another group before the image arrives, the stale picture overwrites the new row's image. I'll mark the layout with the group it currently shows by setting the view tag to the attribute in getView, before the setupImageView calls. setupImageView captures that tag when the fetch starts. The callback applies the image only if the layout's tag is still that same object.

I compare with == rather than equals. That is probably fine because the attribute objects are the map keys being reused, though I still need to confirm that. It does mean two groups with equal but distinct attribute objects would be treated as different. A fetch for the same group reissued on rebinding still applies, which is harmless. The null-URL path sets the image to null immediately and needs no guard. A test should bind a view to group A, rebind it to group B before A's thumbnail callback fires, then deliver A's callback and assert that B's image is untouched. It should also check that a matching callback still sets the image.